Several branches of TaskRunnable re-read a value from a field when a local already holds it, or keep temporary locals that exist only to box a number. Examples include the message intent when building the message-id bundle, the upload-status row id, the app id and config loader in the EES path, the engine's result object, and the worker in the install-referrer case. Having two names for one value makes each branch harder to follow and easier to get subtly wrong. Each branch should read from a single source, and what it logs, stores and returns should stay exactly the same.

The message branch builds a Bundle by reading "google.message_id", falling back to "message_id", and then reads "google.product_id" if it is present. Each of those reads goes through a fresh local, intent2 or intent3, that is pulled from message.j again, even though an intent local is already in scope. The upload-status branch copies uploadStatus.j into statusRowId and then boxes it into boxedRowId just for the "Queued batch doesn't exist. appId, rowId" log. The catch for a failed pending-batch update does the same boxing with boxedPendingRowId. The EES branch reads app.j into configAppId and scheduler.a into loader. It then takes engine.c as current and reads the edited event and the created-event list from it, while the edited check itself compares result.f_3 against result.e.

None of these look like deliberate second reads. They are parallel names for values the method already holds: intent, rowId, appId, configs, result and worker. The EES block worries me most. It decides "edited" from result and then logs from current. If both names point at the same object, that is only noise. If they ever did not, the logged event would not match the one the decision was made on. Using result everywhere makes the decision and the output read from one object.

My approach is to replace each re-read with the existing local and drop the temporaries. I considered the opposite direction, keeping the field reads and deleting the outer locals, but the outer locals are already used elsewhere in these methods. The method-level names are the ones to keep. The boxing locals can go entirely because Java autoboxes rowId and pendingRowId when they are passed to the logger methods, so the arguments come out the same. In the install-referrer case, the throw of IllegalStateException("Unexpected call on client side") and the worker.p() call before it keep their order. Only the receiver's name changes, from connection.a.j to the worker local.

Before I commit to this, I need a confirming look at each binding. intent should be message.j. rowId should be uploadStatus.j. appId should be app.j and not some earlier, possibly null or normalized variant. configs should be scheduler.a. result should be engine.c. worker should be connection.a.j. For appId the TextUtils.isEmpty guard stays, so an empty id still skips the lookup, and the "EES config found for" and "EES not loaded for" messages keep their text. For result, I need to be sure nothing between its assignment and this point replaces engine.c. Otherwise result.g and current.g could differ.

Nothing outside these branches should need to change, provided the locals are what I expect. Untouched control flow includes the positive-only check on pendingRowId, the rethrow after logging a failed update, and the N and i0 calls on the queue. The same goes for the return after logging created events and the fall-through to service.O(event, app).

A test should pin the observable behaviour. The bundle's message id should come from "google.message_id" with "message_id" as the fallback. The product id should be read only when "google.product_id" is present. A missing batch should log with the same row id and return early. N and i0 should receive the same row id. An edited EES event should be logged in its edited form, and any created events should follow in list order. Unedited events and the not-loaded path should log the original event.